The form classes depend directly on the concrete QuestionPathService2 service. RecordForm, the other form views and the parse adapters should depend on a question-path operations abstraction instead. That way the forms work with any implementation, including test doubles, and are not tied to the service class.

RecordForm's constructor takes a QuestionPathService2 and passes it straight to the FormView super constructor. Across the forms package, RegularForm, StartingForm, ListBoxView, ChoiceView and the ViewParseAdapter hierarchy all declare constructor parameters or fields of that concrete type. That couples every view to the service class. The fix is to retype all of them against QuestionPathOperations. I will not add a parallel overload for each form class. A single type change that runs through the hierarchy keeps the super calls consistent: RecordForm passes its argument to FormView, so FormView's constructor has to accept the abstraction too.

FormView, FormFactory and whatever creates RecordForm probably need the same retyping, and I still need to check them. QuestionPathOperations also has to expose every method RecordForm calls on the service. Otherwise compilation breaks, and it is the real guard here. A useful test would build a RecordForm with a stub QuestionPathOperations and confirm it constructs and renders fields.